Photos picked from the gallery often come out sideways or upside down after the square crop. Pictures taken with the camera are already turned upright, but gallery images that carry a stored orientation are cropped as raw pixels. The cropped square should come out upright regardless of where the picture came from, so avatars and uploads don't appear rotated.

Today cropCenter decodes the bitmap and then only rotates it when sourceFile is non-null, reading EXIF via ImageUtil.readRotation on the file path. For gallery picks there is probably no file, only a content Uri, so the rotation step is skipped entirely and the center square is taken from unrotated pixels. The gallery provider does expose an orientation value through MediaStore.Images.ImageColumns.ORIENTATION, so I can query that column on the Uri through the activity's ContentResolver instead of trying to resolve a real path, which is unreliable for content Uris.

I'll write a small helper that queries that single column, returns its int if the cursor has a first row and the value isn't null, and otherwise returns 0. A provider may not support the column or may throw, so RuntimeException is caught and treated as unknown orientation, and the cursor is always closed in a finally. In cropCenter the rotation comes from EXIF when sourceFile exists and from the query otherwise. I keep calling scaleAndRotate whenever sourceFile is set, as before, and for gallery Uris only when the rotation is non-zero, so unrotated gallery images skip an extra bitmap pass. A test should check that a gallery Uri with orientation 90 yields an upright square, and that a missing or null column or a provider exception leaves the image untouched rather than failing the crop.